The Oracle SDE helper picks a geometry type by switching on bare integer literals 0, 1 and 2, with trailing comments saying which shape each one means. The DB2 and SQL Server helpers have the same habit. I want the Oracle helper to name the point, polyline and polygon types directly, so the mapping is self-documenting and cannot quietly drift from the geometry classes' own definitions.

Right now the switch on sdeMbo.getGeometry().getGeometryType() in OracleSDEHelper has cases 0, 1 and 2. Each builds point, linestring or polygon text after casting to GISPoint, GISPolyline or GISPolygon. The only thing that ties a number to a shape is a comment. If the codes defined alongside the geometry helpers ever change, this switch will cast to the wrong class or emit the wrong WKT, and nothing will flag it. I'm replacing the literals with the named constants in psdi.pluss.mbo.helper, GISGeometryType.GEOMETRYPOINT, GEOMETRYPOLYLINE and GEOMETRYPOLYGON, which needs a new import. I'm not adding a lookup table or polymorphic dispatch, because a plain constant swap keeps the method's shape exactly as it is.

For this to compile as switch labels, those fields have to be compile-time int constants, meaning static final primitives. That's probably true, but I'll confirm it, along with the fact that they equal 0, 1 and 2 so behaviour doesn't change. The DB2 and SQL Server helpers get the same treatment so all three backends stay in step. A test should check that a point, a polyline and a polygon each still produce the same function text as before, including the spatial reference id suffix.